The shared result observer has drifted out of step with the rest of the app. On a subscription's settings screen the two toggles are crossed: the auto-save switch shows whether notifications are muted, and the mute switch shows the auto-save setting, so users see and change the wrong thing. Letter icons and the last-sync label also still take their font and colours from the old settings object rather than the selected font and current app theme. The observer should also work with the reworked feed article list, chip adapter, article menu, feed adapter, top stories and article preloading.

The observer is one large switch on a kind number, and each case casts its target to a particular fragment, sheet or activity and pushes the delivered value into it. Several of those targets have been reshaped elsewhere, so the casts and field accesses here have to follow. The most visible fault is in the subscription settings case. It currently calls autoSaveSwitch.setChecked with isNotificationDisabled() and muteNotificationSwitch.setChecked with autoAddToReadLater(), so each toggle reflects the other preference. The fix pairs muteNotification with isNotificationDisabled() and autoSaveSwitch with autoAddToReadLater(). The mute switch's binding name changes as well, so the layout binding needs checking to confirm it really exposes muteNotification.

For appearance, every LetterIconBuilder here takes its typeface from IconTypeface.regular() or bold(), and all but the subscription cover icon take their background from AppPrefs.settings.getTheme(). I'll switch these to FontCache.getSelectedFont() and FontCache.getBoldFont(), with ReaderSettings.appTheme.getTintedBackground() as the background. That is how the subscription-open callback will build its thumbnail, so all letter icons will share one look. The last-update label will use appTheme.primaryGreenColor and primaryRedColor instead of the settings' successColor and errorColor. The keyword chips already colour themselves from those same two fields, so success and error text will match across screens. The subscription cover icon keeps builder.color = -1 and the palette colour as its background, so that icon only gets the new font.

The article list cases move to the new types. Kind 5 now casts to FeedArticlesFragment. It sets adapter.pageType instead of mode when the list mode changes, and it calls loadPage with the selected feed and selectedChip in place of the old category and search filter pair. skipNextLoad and filtersApplied keep their roles. The empty-page branch sets the binding's progress to 0 instead of its count, and resets the position on the fragment's host, a ListScreen, instead of on the old listView. The chip case uses CategoryChipAdapter, and the favourites case builds an AccountFeedAdapter with the same two FeedClickListener instances. The article menu case now takes an Article and writes mArticle on ArticleMenuBinding2, then mDirtyFlags inside the same synchronized block, before notifying and rebinding. The last list case hands items to the article adapter through preload rather than submitList, and I need to confirm that preload accepts the list the same way.

Kind 9 served ItemsFragment, which is going away. I'll drop that case rather than keep a dead branch. Any caller that still registers kind 9 needs a look, because after this it would fall through to whatever the switch does for an unknown kind. Kind 9 carries the note about a null list passing straight to the adapter, which says the same applies to kind 10, so that note goes with the case.

The top stories case now decides between the two child layouts by checking binding.linearLayout instead of topStoriesContainer, and it builds a TopStoriesFragment2 for the pager branch. The comment there still talks about topStoriesContainer, so I'll correct it. I also want to confirm that linearLayout is only non-null in the layout variant that holds R.id.top_stories_container. Otherwise replace would target a missing container.

Tests should cover the following. The settings screen with notifications disabled and auto-save off must leave the mute switch checked and the auto-save switch unchecked, and the reverse must hold too. The label must be green when the sync timestamp is later than the error timestamp, and red with the error message when it is not and an error message is set. A null settings emission for kind 5 must clear selectedFeed without loading. A changed list mode must update the adapter's pageType and refresh it once. An empty page must reset the host's position to 0.